When Google Play services are present, the polling service calls stopSelf but then keeps running its setup anyway. It schedules a repeating checker that is never cancelled, so polling carries on after the service is gone. This duplicates push and wastes battery. The service should really stop once push is available, and its periodic checks should end whenever it is destroyed.

Right now, when GcmUtil.verifyServices reports Play services available, the code calls stopSelf() and then falls through. It still takes the shared executor from SmugApplication and schedules the checker at a fixed rate: first after 1 s, then every 10 s. stopSelf only asks for the service to end later. Nothing keeps the result of scheduleAtFixedRate, and the service has no onDestroy, so the task keeps polling forever on an executor the app owns. The simple fix is to return right after stopSelf. I also want to keep the ScheduledFuture in a field and cancel it in onDestroy, because any later stop would leak the same way. Shutting the executor down is not an option, since the application shares that pool. I use cancel(false) so a check already running can finish. The field can be null when we returned early, so onDestroy must check for that.

Tests need to follow the lifecycle. The Robolectric device helper should destroy a service that stopped itself and drop it from its cache. The polling tests currently rely on the service running, so they must simulate missing Play services and start it again. Tear-down should restore the success status. A test should show that no poll happens once push is available.